The deposit screen and several other activities start their network requests through calls named `.a(...)` and `.j(...)`. These names are unclear and probably do not match the operator names of the reactive library behind AppModel. As a result the requests either fail to build against that API or are hard to read and maintain. Every request chain should use the library's standard names for applying the IO-to-main scheduler transformer and for subscribing the handler. Behaviour must stay the same: the same transformer, the same subscriber, the same loading flag and the same error handling.

Today each request in DigitDepositActivity, covering findRate, findTelAccount, rechargeWire, qrCode, payRecType and findCurr, takes the AppModel observable and passes `RxSchedulers.ioToMain()` to a method called `a`. It then passes a new `RxHandleSubscriber` to a method called `j` and hands the result to `RxHelper.add`. What `a` and `j` mean is unclear from the names alone. From their arguments they can only be the step that applies a scheduler transformer and the step that attaches a subscriber.

The cause is simple. The calls do not use the library's own vocabulary. A transformer produced by a helper like `ioToMain()` is applied with `compose`, and a subscriber is attached with `subscribe`. Renaming the two calls on each chain to those names should make the code resolve against the real API and read the way anyone who knows Rx expects. I could expand the transformer into explicit `subscribeOn`/`observeOn` calls at each site, but that would copy threading policy into dozens of places. `RxSchedulers` already exists to keep that policy central, so I keep the transformer and apply it through `compose`.

There are a few edge cases. I leave the arguments alone: the `true`/`false` second argument of each `RxHandleSubscriber` and the `onFailure` bodies stay exactly as they are, so toasts and `onLoadFinished()` calls behave the same. Some other activities, such as DepositActivity, use `RxSchedulers.ioMain()` rather than `ioToMain()`. I keep whichever helper each site already calls. I also need to check that the value `subscribe` returns for an `RxHandleSubscriber` is a type that `RxHelper.add` and `rxManager.add` accept. If the library version returns nothing from that overload, the call would need `subscribeWith` instead, so the library version needs a look.

The same pattern appears in UnionPayQrInfoActivity, LoginActivity, DepositActivity and probably more files. Some of them register the result with `rxManager.add` rather than `RxHelper.add`. I should search the project for every `.a(RxSchedulers` and `.j(new RxHandleSubscriber` occurrence and convert them together, so nothing is left calling the old names. Doing it everywhere at once keeps the codebase consistent and avoids a half-migrated build.

The first check is that the project compiles with no remaining calls to the old names. Beyond that, a test should pin down that each request still does its work off the main thread and delivers `onSuccess`/`onFailure` on the main thread. It should also confirm that subscribers built with `true` still show a loading indicator while those built with `false` do not. Finally, it should confirm that disposing what `RxHelper.add` holds still cancels an in-flight request when the activity finishes.